Several model and response classes use local variables and parameters with meaningless or misleading names. There are generic names like `str`, `obj` and `arg0`, and locals carry the `m` prefix that the codebase reserves for fields, such as `mIds`, `mNotes`, `mObject` and `mText`. A local `mNotes` sitting next to a field `mNotes` is especially easy to misread. These names should be replaced with ones that say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same: same rendered text, same cache paths, same tag ordering.

In WPNote the name `str` is reused for unrelated things. In the board block it is the localized "Activity" or "board" label placed before the coloured board name. In the content decorator it is the output of `RenderingUtil.commonRender`. In the comments builder it accumulates up to five "name: content" lines. In `getLocalVideoUrl` and `getLocalTempVideoUrl` it is a cache file path under the video folder. `ComparatorTag.compare` takes `arg0` and `arg1`. None of these names tell a reader what the value is, and the same problem turns up in sibling classes.

The fix is to rename each local after its role. The board prefix becomes `label`, the rendered content becomes `rendered`, the joined comment lines become `commentsText`, the cache paths become `path`, and the comparator arguments become `lhs` and `rhs`. `buildShowAllCount` assigns a string only to return it on the next line, so I can return the `getString` result directly. Nothing else in it changes, and it stays synchronized. In the related classes I drop the `m` prefix from locals: `mIds` becomes `ids`, the per-item `mObject`, `mNoteObject` and `mNote` become `item`, `noteJson` and `note`, and the loop variable `mResponse` becomes `entry`. That matters most where a local `mNotes` shadows or looks like the field of the same name. The `LinkedTreeMap` parameter in `Theme.themeByLinkedTreeMap` becomes `map`, and in `WPMessage` the comment fragment becomes `commentText`.

The code invites bigger changes, such as making `ComparatorTag` generic over `WPNoteTag` to drop the casts, or building the comment text with a `StringBuilder`. I am leaving those out on purpose. This pass should be reviewable as renames with no behaviour change. Mixing in type changes or different string construction would make it harder to confirm nothing shifted. The same goes for the near-duplicate branches in the board block and the two nearly identical cache-path methods. Merging them is a separate decision.

The main risk with renames is shadowing or collisions. Before using `label`, `path`, `rendered`, `note`, `item` or `entry`, I need to check that no field of that name exists in the enclosing class. If one does, the new local would hide it and a later edit could pick the wrong one. The two `label` declarations in WPNote are in sibling `if`/`else` blocks, so they do not clash. In `getLocalVideoUrl` the early return for an empty `videoUrl` still returns the empty string, just under the new name. In `PartyNotesResponse` the list being appended to must stay the field `mNotes`, because only the per-item locals change. In `HotTimeLineResponse` the returned list is still a fresh local, now `notes`, rather than the field.

Nothing outside these method bodies should need to change, since all the renamed identifiers are locals or parameters. Parameter names are not part of a Java method signature, so callers of `compare` and `themeByLinkedTreeMap` are unaffected. Some other files probably get the same treatment, and I will apply the same rules there so the convention is consistent.

Since this is meant to preserve behaviour, the existing tests should pass unchanged. If coverage is thin, a few small tests would lock it in. `ComparatorTag` should order tags by ascending `tagType` and return 0 for equal types. `getLocalVideoUrl` and `getLocalTempVideoUrl` should return "" for an empty video URL and otherwise the cache folder plus "/video/" or "/video/temp", then the md5 and ".mp4". `TagTimeLineResponse.getIds` and `HotTimeLineResponse.getIds` should return ids in note order.